In the program list adapter, the key that identifies a program's reminder (its id joined with its day) is built inline in several places. It is used for the alarm's request code when setting and cancelling, and for the entry saved in and removed from the stored reminder list. If any one of these copies drifts, a reminder can no longer be cancelled or un-marked. The adapter also keeps a shared Calendar field only to hold "now" for a single comparison. The goal is one definition of the reminder key and no leftover shared time state, with reminder behaviour unchanged.

Today the adapter builds the string programa.getId() + programa.getDay() in four places. In setNotification it is hashed into the request code passed to setUpAlarm, and it is added to programasNotificar before that list is saved through session.setListString. In the cancel path it is hashed for PendingIntent.getBroadcast before alarmManager.cancel, and it is compared in the loop that removes the entry from programasNotificar. Cancelling only works because each of these spots rebuilds exactly the same string. Nothing in the code ties the copies together.

I'll add a small private static helper, reminderKey(Programa), that returns the id plus the day, and route all four uses through it. It has to be a String helper rather than one that returns the hash code, because the stored list holds the string and the request code is the string's hashCode(). A helper that only gave back the int wouldn't cover the list. Because the helper returns exactly the same concatenation, the request codes and stored entries stay the same as before. Alarms and saved lists from earlier runs therefore keep matching, and no migration is needed.

The Calendar field now is an instance field, set once at construction. setNotification then resets it to the current time before each comparison, so its value only matters inside that one call. Keeping it as shared state is misleading. Its comment says it is "set again at each reminder", which only describes how it is being worked around. I'll drop the field and compare programa.getDate().getTime() against Calendar.getInstance().getTime() directly. The result is the same: a date earlier than the moment of the tap moves forward 7 days. I'll keep a short comment saying the comparison is against the time of the tap. I should check that nothing else in the class reads now before removing it.

The null-date early return stays first, so a program without a start time still gets no reminder. The removal loop still breaks right after remove, which avoids a ConcurrentModificationException from the for-each iterator. Its comparison now goes through the helper. The helper concatenates getId() and getDay() exactly as the inline code did, so whatever those return behaves as before.

A test should check two things. First, setting and then cancelling a reminder uses the same request code, so the pending alarm is really cancelled. Second, the entry added to programasNotificar is the same entry the cancel path removes, leaving the saved list empty afterwards. It is also worth checking that a program whose date is already past gets an alarm 7 days later, minus the chosen offset, and that a program with a null date causes no alarm and no stored entry.